When a ClockSyncEstimator is restored from saved state, it stops learning clock drift. If the server clock runs fast or slow, the drift estimate stays at zero, and the sync slowly goes wrong. A restored clock should estimate drift again from the samples that follow.

Right now restoreState sets sampleCount to 2. The comment says this resumes the full Kalman update on the next sample. That skips the step where a fresh drift and its variance are seeded from consecutive samples. The trend and rateVariance stay at 0 from reset, so the filter starts out treating the rate as known to be zero. Later samples never pull drift away from 0, even when the server gains time steadily. Setting sampleCount to 1 instead sends the next sample through the drift re-estimation path first, with the interval baselines restarted at now. The full update then follows with a real rate and variance.

Another option is to persist the drift and rateVariance in the saved state. That would change the restoreState signature and every caller, so I'd rather re-learn the drift. The restored offset, errorVariance and converged flag are kept as they are.

The test restores with converged false, then feeds three samples one second apart. Each sample adds 100 µs of extra offset. It asserts that drift is no longer exactly 0.